The player and enemy hit-point counter is named `actionQueue`, and the energy counter is named `skillQueue`. That hides what they hold, so tests, HUD bars and save code that read health and mana are hard to follow. Give these counters names that say what they are, and update every caller.

In `Combatant`, `actionQueue` is the counter that damage decreases. `applyRecord` sets its limit and value from the save record. `BattleHud` and the boss ring in `GameStateManager` draw the HP bar from it. In other words it is health, and `skillQueue` is the mana pool behind `setEnergy`, `addEnergy` and the MP bar. In this death test, `die` sets the player's health to 1 through `actionQueue`, and the continue check expects full health after respawn, compared against the counter's limit. The name gets in the way of reading any of this.

I am renaming the fields to `health` and `mana` rather than adding accessor aliases. Two names for one counter would keep the confusion alive. The change is mechanical, so behaviour must not change. The same `BoundedCounter` calls stay, and the assertion message still prints value and limit. Every reference has to move at once, in `Creature`, the HUD, the save code and the enemy and boss tests, or the build breaks. The existing tests, this one included, should pass unchanged as the check.